The pendant, theme and wallpaper switch rows on the main screen never refresh when something asks them to. The debounced show/hide handler only writes a log line and changes nothing. As a result, rows stay visible for features that are already running, appear for roles they don't apply to, and login-only rows can linger after logout. Each call should update the three rows from the real running state of the pendant, theme and wallpaper and from the current role type. Logged-out users should lose the login-only rows, and an open guide pointing at a row that gets hidden should close.

Right now handleSwitchShowOrHide wraps its body in an 800 ms debounce on lifecycleScope, so bursts of calls collapse into one run. That run only logs the caller. Every trigger reaches a function that does nothing, so the three switch layouts never follow the real state of the pendant, theme or wallpaper. I'll keep the debounce and the `from` log, and build the whole refresh inside that debounced block.

The block runs some time after the call and touches views owned by the host activity. It should first bail out if `activity` is null, destroyed or finishing, logging a warning each time. Next it checks `isLogin`. When the user is logged out there is nothing to query, so it calls removeLoginViews() and returns. The status checks (isPendantShow, queryRoleType, isThemeRunning, isWallpaperShow) may be slow, so each runs in withContext(Dispatchers.IO). The view changes stay on the coroutine's own context, which is probably main since it comes from lifecycleScope.

Each suspension gives the login state a chance to change. So after the pendant query, the theme query and the wallpaper query I recheck login and stop if the user has logged out, rather than applying stale visibility. One option is to check `isLogin` once at the top. That would miss a logout that lands while the IO work is in flight, so I'm rechecking after each query that leads into view updates.

The rules for each row are as follows. The pendant row is hidden only when the pendant is showing and IPendantApi.checkOverlayPosition(activity) passes. Otherwise the pendant switch is unchecked and the row shown. The theme row is shown, with its switch unchecked, only when the theme is not running and the role type equals RoleType.THEME.value. The wallpaper row follows the same rule for RoleType.ORIGINAL.value. This needs the RoleType import. When a theme or wallpaper row is hidden and `refreshGuideViewId` names that switch ("theme_switch" or "wallpaper_switch"), I call callJS("AndroidOpenTheme", "") so the guide doesn't stay pinned to a view that has disappeared. The theme check takes the hitop id from SpUtils.getThemeHitopIdByRoleId for the current `roleId`, passed in an IntRef. I snapshot `roleId` into a local so the lookup and the query use the same value. At the end I call requestLayout on all three layouts.

The cached isThemeRunningStatus, isWallpaperRunningStatus and isPendantRunningStatus are written only once every step has finished. An early return leaves the earlier values alone instead of mixing old and new. Other code probably reads these caches, and that still needs checking, along with where handleSwitchShowOrHide is triggered so I can confirm the debounce covers the important cases. The login recheck helper and removeLoginViews need to exist and be callable from this suspend block.

Tests should pin down several behaviours. A logged-out call removes the login views and runs no queries. A logout between queries stops the update and leaves the cached statuses unchanged. The theme row appears only for a theme role with the theme stopped, and the wallpaper row only for an original role with the wallpaper stopped. The pendant row stays visible with its switch unchecked when the overlay check fails, even if the pendant is showing. The guide is closed only when `refreshGuideViewId` matches the row being hidden. Finally, quick repeated calls within 800 ms should produce a single refresh.